The two delayed tasks that the Facebook native banner uses to swap its title and description text are named FacebookNativeBannerLoadTask2 and FacebookNativeBannerSetupTask. Neither name says what the task does. They should be named after the text each one brings up, so the swap cycle is easy to follow, with no change in behaviour.

In FacebookNativeBanner, the method that writes the title into the des view queues FacebookNativeBannerLoadTask2 with runDelayed and loadTimeout. showDescription queues FacebookNativeBannerSetupTask the same way. So each step schedules the other, and together they form an alternating loop. Neither name matches its role. "LoadTask2" reads like a leftover from loading, and "SetupTask" suggests one-time setup rather than a repeating swap. The task scheduled after the title is shown probably triggers showDescription, and the one scheduled from showDescription probably brings the title back. Each task body still needs a look to confirm this before I name them.

I will rename the classes to FacebookNativeBannerDescriptionTask and FacebookNativeBannerTitleTask. That means renaming each class file, its declaration and its constructor, and updating the two runDelayed call sites. I am not merging them into one parameterised runnable. That would touch the task bodies and risk changing behaviour, while the goal here is only readability. The banner field, the constructor shape, the delay and the order of the swap all stay the same. I still need to check for any other references to the old names. The main test is that the code compiles and that the title and description keep alternating at loadTimeout intervals.